The update badge on the Settings screen reads its "settingsIsUpdate" state through a local helper, hasFlag, not through the app's shared config that other screens use. The badge should show exactly when that stored config value is true, and stay hidden otherwise or when the value is unset.

In SettingsActivity's setup, the other toggles are filled straight from CtoApplication.getInstance().getConfig() or getNormalPrefs(). The update icon is the odd one out: it calls hasFlag("settingsIsUpdate"). That helper's internals and whether it reads the same store still need a look. Either way, the badge can disagree with what the config holds. Since "settingsIsUpdate" is probably written elsewhere through the config, reading it with getConfig().getBoolean("settingsIsUpdate", false) keeps one source of truth and matches the neighbouring lines.

The false default covers a fresh install or a missing key, so the icon stays GONE. Once nothing calls hasFlag, I should check whether it can be deleted, and search the project for other callers. A Robolectric test should set the config value true, then false or absent, start SettingsActivity, and assert the icon is VISIBLE or GONE to match.